In the cast-panel fragment, the static helpers name their fragment parameter with odd forms like `this$0` and `this_`. These are hard to read and look like leftovers rather than deliberate names. Rename them to something readable so the code is easier to maintain. Behaviour must not change.

Three static helpers in CastDLNAFragment take the fragment as an explicit first argument. `onCloseClick` tells the view model to hide the cast panel. `onDevicesChanged` passes a non-null device list to the adapter and ignores null. `viewModelOf` returns the view model for the item click listener. Two of them call that parameter `this$0` and the accessor calls it `this_`. Why those names were chosen is unclear. They read like reserved or compiler-style names, and the `$` makes them awkward to search for and to read in a static context.

I'll rename the parameter to `fragment` in all three methods and update each use in the body. I'll keep the methods static and leave their signatures alone apart from the parameter name. Turning them into instance methods would be tidier, but that is a bigger change, and `viewModelOf` is public static, so something outside the fragment may call it. Parameter names don't affect callers in Java, so nothing else needs to change. A test would only have to confirm that the behaviour is unchanged: a null list leaves the adapter as it is, and a close click still calls `showCastPanel(false)`.